ARMediaRecordController has redundant casts to ARMediaRecordControllerDelegate where it reads from its weak-reference delegate list, both when copying the live delegates and in removeFromDelegates. The list is already generically typed, so these casts add noise and trigger IDE/lint warnings. Clean them up without changing behaviour.

The delegate list holds WeakReference<ARMediaRecordControllerDelegate>, so weakDelegate.get() already returns ARMediaRecordControllerDelegate. Yet the loop that builds the ArrayList of live delegates casts the result twice, once for the null check and once when adding. removeFromDelegates also casts before comparing tmp to the argument. Each cast is a no-op, so the compiler and linters flag it as redundant. Dropping the casts keeps the types identical and changes no runtime behaviour.

I am only touching the casts. The copy loop still calls get() twice, so a referent collected between the two calls could still cause a null to be added. Reading get() once into a local would close that, but it is a behaviour change I am keeping out of this cleanup. Identity matching and the early return after removal in removeFromDelegates stay as they are. Nothing else depends on these casts, so existing tests should pass unchanged. There is no new behaviour for a test to pin down beyond clean compilation.